The search, singer, album and tag screens repeat the same bare literals for a few shared meanings. The server success code is written as "000000", handler message kinds as 0 for success and 1 for error, and page sizes as 10 and 20. Each copy must be read to see what it means, and the copies can drift apart: change one page size and the paging arithmetic beside it silently disagrees. Wanted is for these meanings to be named once, in a shared place, and used everywhere, with behaviour left exactly as it is.

In SearchSingerActivity the query calls MusicQueryInterface.getMusicsByKey with a page size of 10 for both singer and song searches. The response check treats only "000000" from getResCode as success. The page count is computed with the same 10: a total under 10 gives one page, otherwise (total + 9) / 10. The DataResponse callbacks post messages with what = 0 for a loaded page and what = 1 for an error, and mHandler switches on those same literals. SingerAlbumActivity, SingerActivity, TagActivity and AbstractMusicActivity repeat the pattern, the tag screens with a page size of 20.

The problem is not a bug today. The coupling is just invisible. The 10 passed to the query and the 10 and 9 in the page arithmetic have to agree, but nothing ties them together. The 0 and 1 on the sending side have to match the case labels in the handler, and nothing names that contract either. The success code is a protocol value scattered as a string literal across files.

My plan is to put the message kinds and page sizes in Constants, as SUCCEED, ERROR, PAGE_SIZE_TEN and PAGE_SIZE_TWENTY, and the success code in ReturnCode.SUCCESS, then import both wherever the literals appear. Every case label switches on msg.what, so SUCCEED and ERROR must be compile-time int constants (static final with literal initialisers), or the switch won't compile. They keep the values 0 and 1, so every sender and receiver of these messages still agrees. Messages sent from other paths, such as the offline branch in SingerActivity, must use the same names. I'm writing the ceiling division as (total + PAGE_SIZE_TEN - 1) / PAGE_SIZE_TEN rather than keeping the 9, so the expression follows the page size if it ever changes. I'm not introducing a shared paging helper, because that would change the structure of several activities for what should be a pure rename.

For edge cases, the arithmetic must give the same results. A total under 10 still gives 1, 10 gives 1, 15 and 20 give 2, and 25 gives 3. Integer.parseInt on getResCounter still throws on a non-numeric counter, and I'm leaving that as it is. The equality checks keep the constant on the left, so a null result code still fails the check and takes the error path rather than throwing. The msg.arg1 check against searchNumber stays, so pages from an earlier search are still dropped.

Beyond the files above, I still need to check the other activities for leftover "000000", msg.what = 0 or 1, and hard-coded page sizes, and to make sure any subclass handler overriding AbstractMusicActivity's mHandler uses the same constants. Some comments mention "what 0" or "what 1". Those should refer to the new names, and comments that only explain the 10-item page and the "000000" code can stay as they are.

A test should pin down the page count for totals of 0, 9, 10, 11, 15, 20 and 25 with a page size of 10, and assert that SUCCEED is 0, ERROR is 1 and ReturnCode.SUCCESS equals "000000", so the meaning can't drift. Handler-level tests should show that a success message appends results and hides the loading footer, and that an error message shows the toast text.